DeviceUtils.getCpuSerial launches a child process to read /proc/cpuinfo and then never closes the reader or ends the process. Repeated calls can accumulate open file descriptors and stray processes. It should release both every time, whether reading succeeds, stops early, or throws.

Right now getCpuSerial runs "cat /proc/cpuinfo" through Runtime.exec. It wraps the process's input stream in an InputStreamReader and a LineNumberReader, then reads at most 99 lines looking for "Serial". If anything goes wrong it returns the default of sixteen zeros. Neither the reader nor the Process is ever closed or destroyed. That holds on the success path, when the loop stops early, and when an IOException is caught and logged. The stream handle and the child process are left for the garbage collector, or they simply leak.

My plan is to hoist process and input out of the try block, initialised to null, and add a finally block. In it I close input, ignoring any IOException from close, and then call process.destroy(). Both steps are null-guarded because exec or the reader construction may throw before they are assigned. Closing the LineNumberReader also closes the wrapped InputStreamReader and the process stream. I'm using a finally block rather than try-with-resources because Process is not AutoCloseable on older Java and Android targets. A test should confirm that the return value is unchanged and that the default still comes back when reading fails.